The history screen's move-to-trash and rename flows are hard to follow and maintain. Each one hands its work and its follow-up to a separate helper class picked by an unexplained integer tag, so you cannot tell from the fragment what a rename or trash action actually does or what happens when it finishes. The rename progress indicator also goes through an older loading-dialog type. Please make these flows readable and self-contained in the history fragment, so that the background work, dialog dismissal, list refresh and rename confirm and cancel are visible where they are triggered. Behaviour must not change.

Right now `moveToTrashQR`, `startQRRenameProcess` and `renameQR` each build a task object (`MoveToTrashTask`, `RenameTask`) that carries a bare integer such as 5, 2 or 3. They start it with `TaskResult.supplyAsync` on `BACKGROUND_EXECUTOR` and chain a continuation object (`DismissCallback` with 0 or 1, `ResultCallback` with 9) on `UI_THREAD_EXECUTOR`. The rename dialog does the same for its buttons, with `RenameConfirmCallback(..., 21)` and `RenameCancelCallback(..., 7)`. The integers appear to pick a branch inside shared helper classes. That is why nothing in the fragment says what the work is.

I will write each step as a lambda that calls a plainly named method on the fragment. The background work becomes a `Callable<Object>` that calls `moveQRToTrashInDb(qrId)` or `renameQRInDb(qrId, qrName)`. The continuations become `t -> onMoveToTrashResult(progressDialog, t)`, `t -> onRenameQRResult(progressDialog, t)` and `t -> onRenameFinished(this, dialog, t)`. The dialog buttons call `confirmRenameDialog` and `cancelRenameDialog` and pass along the dialog and action arguments from MaterialDialog. Those target methods have to exist on the fragment with the same logic the tagged branches had, so I will move that logic over, branch by branch.

I also considered keeping the helper classes and just giving each tag a named constant. That still leaves the real logic spread over classes whose other branches serve unrelated screens, and it keeps the dispatch-by-number pattern. Lambdas put the behaviour next to its trigger and remove six imports outright. For launching, I will use `TaskResult.call` rather than `supplyAsync`, because that is how the sync settings code now starts its background work on the same executor pair. I need to confirm that `call` accepts a `Callable` and runs it on the given executor the same way.

The rename-with-loading-dialog path changes its dialog type from `LoadingDialog` to `ProgressDialogHelper`. The public static `onRenameFinished` and the private `onRenameFinishedBody` both change signature. Anything else that calls `onRenameFinished` with a `LoadingDialog` will break. I need to search for callers, and probably for the old helper classes too, since deleting their uses here may leave branches that nothing reaches. `ProgressDialogHelper` must offer `show()` and `dismiss()`, the two calls used here.

Edge cases need some care. `RenameTask` was built with two different tags, 2 and 3, for the two rename entry points. Before I point both at a single `renameQRInDb`, I need to check that those branches really did the same database work. The two trash and rename continuations also used different `DismissCallback` tags, 0 and 1, so the follow-ups may differ, and I am keeping them as two methods instead of merging them. The lambdas capture `this` and the dialog. That matches what the old objects held, so the lifetime does not change. The rename cancel path takes `dialogFlag` and the edit text, and it must keep whatever it did with them, likely resetting the flag or hiding the keyboard. `onRenameFinishedBody` has to keep dismissing the dialog first and reloading the list only when the task is not faulted, with the toast text taken from `ErrorLogger.logError`.

Tests should pin down the following. Renaming through either entry point updates the stored name and dismisses its progress dialog. A failed rename dismisses the loading dialog, shows the error toast and does not reload. Moving to trash dismisses its dialog after the background work completes. The rename dialog's OK and Cancel buttons act on `dialogFlag` and the text field exactly as before.